When a patrol report's Excel file fails to download, the report screen still goes ahead as if a file were there. A failed or half-finished download should not be handed to a spreadsheet app. Instead the user should see "下载失败" and nothing should open. Separately, when the server refuses a new property declaration, the user should always be told "添加失败" and stay on the form. This should hold whether or not the reply carries extra fields such as a login id. Both behaviours need tests so they cannot quietly regress.

In PatrolReportInfoActivity, showExcle only returns early when `file` is null. The download routine probably sets `file` before it writes anything. If the transfer throws, the exception is printed, but the `File` object stays set and whatever bytes were written stay on disk. showExcle then builds the VIEW intent for a path that is missing or truncated. The user gets either the "no default Excel app" toast or an app opening a broken file. Neither tells them the download failed.

I could track a success flag next to `file`. But the file itself already answers the question, as long as a failed download leaves nothing behind. So the catch block in the download deletes the partial file, and showExcle checks `file.exists()` and shows "下载失败" before it builds any intent. That keeps the "no file means failed" rule in one place and needs no new state. The existing null check stays for the case where no download was attempted.

For the test, I start PatrolReportInfoActivity directly with a title, excelName and an excelFile path the test server has nothing for. After setup, the test should wait for the "下载失败" toast and assert that the shadow activity has no next started activity. That last check is the important one. The toast alone would not prove that no viewer intent went out, and the old path would start one.

The declaration side is a test of reply handling on AddDeclareActivity. Getting the server to send a refusal through the full flow is awkward, so the test hands the screen a reply body directly. It calls the screen's `responseListener` through reflection and invokes `onResponse` with the string, the way Volley would. I still need to confirm that AddDeclareActivity has a no-argument `responseListener` returning a `Response.Listener<String>`. If the listener is only created inline, it has to be pulled out into such a method so the test can reach it. The test needs Volley's `Response` and `java.lang.reflect.Method` imports, plus `assertFalse` and `assertNull`.

The test sends two refusals. One has result "300" with a `loginId` field, and the other has result "500" with no `loginId`. Both must produce "添加失败" as the latest toast, and the screen must not be finishing afterwards. Resetting ShadowToast before each reply keeps the first toast from making the second assertion pass. Calling settle() beforehand lets the screen's own start-up toasts clear first. Whether the handler currently reads `loginId` unconditionally still needs a look. If it does, the second reply is exactly the case that would fail.